The dialog helper class still imports its collaborators from opaque placeholder packages such as u1a29, u3e02, u43c8 and uc31. The rest of the code base now uses descriptive packages like report, config, statusbar and common. This file should move to the same packages so that it compiles and stays consistent with the other files.

The dialog helpers pull EventReporter from u1a29, AppConfig and WxLoginState from u3e02, StatusBarHelper from u43c8, and six shared utilities from uc31: ActivityTracker, ClickUtils, DjxLogger, SpHelper, AppContextHolder and ToastUtil. Other files have already moved to report.EventReporter, config.AppConfig, and common.ClickUtils, SpHelper and AppContextHolder. If those classes now live only in the new packages, these old imports no longer resolve. I am pointing each import at its descriptive package and leaving the class names as they are.

I am leaving u2d83.AdLoader, u3d5f.ToastHelper and u3de6.UserManager alone for now. Their new homes are not settled, and elsewhere UserManager shows up under both account and user, so I need to check before moving it. I also need to check that no code in this file calls renamed members. Other callers had to switch to EventReporter.report and AppConfig field names such as encryptEnabled. The main test is a clean compile, plus a quick check that the dialogs still open and report events.